The offline progress dialog builds its Skip and Speed-up buttons by writing straight into the internal fields of a custom dialog-builder wrapper's parameter object. That ties the dialog to the wrapper's internals. I want it built through the standard AndroidX AlertDialog builder API instead, with the same buttons and behaviour, so dialog code stays consistent and maintainable across the app.

Right now OfflineProgressDialog creates an AlertDialogBuilder and then reaches into builder.params. It sets positiveButtonText to the localized skip string and neutralButtonText to the "speed up" string, which is formatted with the number 2. Both listener fields are set to null by hand. Clicks are handled later, in onStart, once the buttons exist. Touching the params object directly only works because that wrapper exposes its fields. It also repeats the same pattern found in the other progress and input dialogs, which I'm moving at the same time.

I'll switch to androidx.appcompat.app.AlertDialog.Builder and use setPositiveButton and setNeutralButton with null listeners. These are the public equivalents of what the field writes do now, so the labels and the "handled in onStart" contract stay the same. The rest of the builder use (setView, the later create) should carry over, but the skinning and text-colour logic after this point still needs a check against the new type. A test should confirm that both buttons show the same labels and that the onStart click handlers still run.